The block cache only understands numeric user ids. The identity-aware chat and notification code works with string ids for accounts, identities and roles, and it has no way to use the cache. It cannot reload the block list when an identity signs in or when a push says blocks changed. It cannot record a block or unblock the server has accepted, or ask whether a non-numeric id is blocked. It also cannot tell whether a voice call screen is open. Without this, blocks set from those screens are not reflected locally.

Today BlockManager keeps `blockedUserIds` as a list of longs. It updates that list through `updateBlockedList`, persists changes with `insertBlockedUser` and `deleteBlockedUser`, and tells observers through `blockedUserLiveData`. `syncBlockedUsers` refreshes from the server. Everything is keyed by long, so callers that only have a string account id, or an account paired with a role, cannot take part. Probably that is why the new chat-side code has nothing to call.

I will add thin static entry points so those callers need no instance handling. A reload for a signed-in identity and a push-driven update both just run `syncBlockedUsers`. The identity and source/target arguments are accepted but are not used for anything narrower yet. For recording a block, I try `Long.parseLong` on the account id. If it parses, I reuse the existing list, database and LiveData path so current observers keep working. If it does not parse, I keep a separate synchronized string set keyed by the account id, or by "account/role" when a role is given, and `isBlocked(String)` reads that set. I add a plain public `inCall` flag for the call screen to set.

This split has a gap. A numeric account id with a role goes down the numeric path, so the role is not part of what is stored for it.

Tests should pin down four things:
- A numeric id adds itself to `blockedUserIds`, posts to `blockedUserLiveData`, and is removed again on unblock.
- A non-numeric id with a role is found by `isBlocked` under the combined key, and not under the bare account id.
- Unblocking that id clears the combined key.
- A non-numeric id without a role is stored under the account id alone.